Two problems come from configuration and stored data. A brand config that names providers by their short keys ("openai", "deepseek", "qwen") instead of the usual config keys gets no providers, even though the build step seems meant to accept those names. Also, building a prompt fails or misbehaves when the stored UI summary for a session is not a JSON object (blank, an array or plain text). Both cases should work: providers load, and a bad summary is treated as empty.

When the config loads, each of OPENAI_PROVIDER, DEEPSEEK_PROVIDER and QWEN_PROVIDER is built only if the resolved brand config contains the matching *_CONFIG_KEY. Yet buildProvider is already passed both that key and a short name ("openai", "deepseek", "qwen"), so it probably falls back to the short name. The guard in front of it is stricter than the builder, and a config that uses only the short name is skipped. I will widen each guard to accept either key and keep the buildProvider calls as they are. I still need to confirm that buildProvider resolves the short-name node when the main key is missing.

For the prompt context, the code passes getUISummary(sid) straight to JSONObject.parseObject. A blank summary probably yields null, which breaks later reads such as the taskBackground handling. An array or plain text probably throws. Catching that around the prompt code would hide real faults, so I will add a small parseSummary step that returns whatever the parse gives. Only a JSONObject is used; anything else becomes a new empty JSONObject. parseSummary itself has to handle unparseable text without throwing. The stored summary is left alone, because only this local copy is replaced.

Tests should cover these cases. A brand config that has only the short "qwen" node (and the same for the other two) still builds that provider. A blank, array-shaped or plain-text summary gives an empty summary and a prompt that still builds. A valid object summary behaves exactly as before.